WXEntryActivity, the WeChat share callback screen, imports its event bus as `sh.c_2` and its logger from `common`. These opaque imports hide what the class depends on. The activity should depend on the real EventBus and on the current `Logger` package. This matches the rest of the codebase, which is moving off these aliases, and makes the share-result flow readable. The cancel, failure and success notifications must still reach subscribers exactly as they do today.

Today `onResp` switches on `baseResp.errCode`. For `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK` it logs through `Logger` and posts a `ShareInWeiChatFinshEvent` with status 3, 2 or 1 and the stored coin, URL, content, activity id and type. It posts through `c_2.c().k(...)`. The name `c_2` says nothing about what it is. Other screens such as PrivateDynamicFragment and the comment fragment are switching the same `c_2.c()` calls to `EventBus.c()` and `@m_2` to `@Subscribe`, so this is the same default-bus singleton. The logger is also moving packages, here to `log.Logger`.

I am only swapping the import to `org.greenrobot.eventbus.EventBus` and `log.Logger` and renaming the three call sites. I keep `.c()` and `.k(...)` exactly as they are instead of rewriting them to `getDefault()`/`post()`. The wider migration keeps those member names, and changing them here alone would risk a mismatch with the library the project actually links. Behaviour must stay identical: same status codes, same constructor arguments. The error codes outside those three cases are still unhandled, as before. I need to confirm that `log.Logger` exposes `e` and `d` with the same `(tag, message)` signatures. A test should fire each of the three `errCode` values through `onResp` and assert that a registered subscriber receives the event with the matching status and fields. That proves the bus instance is the one the subscribers registered on.